Shared classes such as AppContext, AppHooks, RemoteConfig, ConditionsListener, PrefsHelper and HelpLauncher have moved to new packages, and this file still imports them from the old locations. It needs to point at the new packages so the module compiles again alongside the rest of the relocation.

This file imports AppContext and AppHooks from app.core.base, RemoteConfig from app.core.config, ConditionsListener from app.core.files.agitation, PrefsHelper from app.core.prefs and HelpLauncher from app.core.support. Those classes now live in consolidated packages. The other files being updated settle on app.ui for AppContext and AppHooks, app.tagmanager for RemoteConfig, app.promotion for ConditionsListener and app.syncprefs for PrefsHelper. HelpLauncher goes to app.promo, which no other file uses, so I should confirm that class really sits there. Adding type aliases or forwarding shims at the old paths would hide stale callers, so retargeting the imports is cleaner.

Everything else stays as it is. That includes the app.update and app.resources2 imports and app.core.settings.ads.AdSettings, which I still need to check has not moved. No behaviour changes, so a full compile of the module is the real test. Any leftover import from the removed packages should fail the build.